Several methods in this class still carry explicit casts on values whose fields already have the right types, such as the typeface cache lookup, the window layout component and its listeners, the registry's request-code map, the store call's result and call, and the creation extras' values map. Some comments also refer to fields and methods by unclear single-letter names (c, d, f(), h(), b()) that no longer match the named members the code uses. This noise makes the code harder to read and review. The class should read cleanly and its comments should match the code, with no change in behavior.

The class works correctly today, but it reads poorly in several spots. The typeface lookup casts the result of FontLoader.CACHE.get to Typeface. The layout code casts the tracker's component to WindowLayoutComponent and its listeners to CopyOnWriteArrayList<LayoutListener>. The registry cleanup casts requestCodesByKey.remove to Integer. The secure store dispatch casts methodCall.result to CallResult and methodCall.call to Holder. The ViewModel path casts mutableCreationExtras.values to LinkedHashMap before calling put. Each of these fields probably already declares the type named in the cast, so the casts add nothing. Before removing them I still need to check each declaration, because a cast can only go where the static type is already that type or a subtype of it.

Some comments are stale in a different way. One says listeners keep the layout "in field c". Another says the request-code mapping survives while the key is in "registry.d", although the condition right beside it reads registry.launchedKeys. The secure storage migration comment speaks of "f()" and "h()", while the code calls initOptions.isNamespaced() and initOptions.withSharedKey(). The ViewModel comment says "b() is called" on a replaced model, and the code calls previous.clear(). A reader has to work out which member each letter means, and the comments conflict with the names in the code.

I will fix only the casts and the comments, and leave the control flow alone. I could also tidy the remaining casts, such as (SecureStore) this.primary, (StoreCall) this.tertiary, (String) call.first and (ViewModel) linkedHashMap.put(...). Those read from fields that are probably typed as Object or as raw or generic holders, so the casts are still needed there. I keep them. The cast inside the layout expression, ((WindowLayoutTracker) this.primary), stays for the same reason, and only the outer WindowLayoutComponent cast goes. The ViewModel comment about a(Class) and b throwing AbstractMethodError sits outside the edited text, and I leave it for a later pass.

There is one thing to watch for generics. Dropping the cast on listeners only compiles cleanly if the field is declared with the element type LayoutListener and not as a raw collection. Otherwise the enhanced for loop will not type-check, so I need to confirm the declaration. The same goes for requestCodesByKey.remove, which must return Integer, for CACHE.get, which must return Typeface, and for values, which must be a map whose put accepts the ViewModelKey key. If any of these is raw, removing its cast would cause a compile error or an unchecked warning, and I would keep that one cast.

Removing a checked cast on a reference type does not change what the code does when the value already has that type. The cache-hit check, the activity.equals filter, the launchedKeys guard before removing the request code, the isNamespaced swap of the preference files, and the AbstractMethodError fallback to factory.create(cls) all behave exactly as before. No other code has to change.

Since behavior should be unchanged, the main check is that the class compiles without new warnings. Existing tests should be enough for the rest: a cached typeface is still returned on a hit, only the matching activity's listeners get the layout, request codes are removed only when the key is not in launchedKeys, namespaced migration still swaps direction, and a replaced ViewModel still has clear() called on it.